Several UI tests need to find a fragment wherever it sits in the activity's fragment tree. Today each test class writes its own recursive walk for this. The rent and leases tests each carry an identical private helper, and the search test builds a level-by-level lambda inline. The copies are already drifting in form and in traversal order, and every new test that reaches into the rent tab's pager or the applications tab will add another one. I want one shared way for any test to collect every fragment under a fragment manager, and these tests should use it.

RentTest and LeasesTest both declare a private `all(fs: List<Fragment>)` that flat-maps each fragment into itself plus a recursive call on its `childFragmentManager.fragments`. That is a depth-first, pre-order walk. Each call site passes `activity.supportFragmentManager.fragments` and then filters for `InvoicesFragment`, `LeasesFragment` or `RentFragment`. SearchTest does the same job another way. Its local `all` lambda takes a `FragmentManager` and uses `generateSequence` to go down one level at a time, stopping when a level comes back empty through `ifEmpty { null }`, and then flattens the levels. That is a lazy, breadth-first walk. The purpose is the same in all three places, but there are two implementations and two different argument shapes, and any later test will probably copy whichever one it sees first.

The need comes from how the screens nest fragments. The rent tab hosts a `RentFragment` whose `ViewPager2` holds `InvoicesFragment` and `LeasesFragment` as children. The applications tab similarly nests `ApplicationsFragment`. A flat look at `supportFragmentManager.fragments` misses these children, so each test had to write its own recursion.

I'll write one `allFragments(fm: FragmentManager)` helper and put it on `JobTest`, which every one of these classes extends, so no imports are needed. I'm taking a `FragmentManager` instead of a list, following the SearchTest shape, because every caller starts from `activity.supportFragmentManager` anyway and it reads more cleanly. Once the private helpers go, the `androidx.fragment.app.Fragment` imports in RentTest and LeasesTest are unused, so they go too. SearchTest loses its inline lambda and calls the shared helper in both the `waitUntil` and the `single()` lookup.

The traversal order needs some thought, because the two versions disagree and the callers use `firstOrNull()`, `first()`, `single()` and `any`. `any` and `single()` don't depend on order. `first` and `firstOrNull` could pick a different instance if two fragments of the same type were alive at once. ViewPager2 may keep an offscreen page alive, but that would be a different type, not a second instance of the same one. As far as I can tell, each of these screens has at most one instance of each searched type. So either order should give the same results here. Which order the shared helper uses still needs a look when I write it. I also need to keep the walk going through fragments that have no view, since `childFragmentManager` is reachable on any attached fragment. And a manager with no fragments should simply yield nothing.

Beyond these three classes, I should search the test tree for any other hand-rolled recursion over `childFragmentManager` and move those onto the helper as well, so the duplication doesn't come back in some other file. Callers in other packages that don't extend `JobTest` would need a different home for the helper, so I'll check whether any exist before fixing where it lives.

For verification, the existing tests already exercise the helper well. The leases tests find a `LeasesFragment` two levels deep under the pager, the rent offline test finds the `RentFragment` host, and SearchTest relies on `single()` finding exactly one `ApplicationsFragment`. If these keep passing, the shared walk covers both top-level and nested children. The `single()` call in particular would fail if the helper ever returned the `ApplicationsFragment` twice.